SearchHintFragment's view binding class claims to implement Unbinder but has no way to release the views it binds. After the fragment's views are torn down, its fields still hold the old views. Binding needs a working unbind that clears those references so stale views are not kept alive.

Right now SearchHintFragment_ViewBinding only has a constructor. It looks up mHistoryArea, mHistoryContainer, mHistoryClear, mRecommendList and mHotContainer in the source view and assigns them onto the fragment. It does not keep the target, so there is nothing to clear later, and the Unbinder contract is not met. To fix that, I store the target in a field during construction and implement unbind(). It copies the field to a local, returns early if it is already null, nulls the stored reference, and then nulls each of the five bound fields. The early return makes a second unbind call a harmless no-op instead of a crash.

I only null fields here. I don't touch listeners, because the constructor as I read it only assigns views. The fragment probably calls unbind from onDestroyView, but that still needs a look. A test should bind, unbind, and assert that all five fields are null. It should also check that calling unbind twice does not throw.